FlyCardFragment's number-info request still casts the result of ViseHttp.POST(...).setJson(...).tag(...) down to PostRequest before calling request. That cast, and the import it needs, add noise. Unchecked casts are being cleared across fragments. The call should read as one fluent chain and behave the same.

Today the fragment builds the "user/getallnuminfo" call by chaining POST, setJson with the Gson-serialised reqPhoneData, and tag(mTag). It then casts that result to PostRequest into a local, postRequest, and calls request with an ACallback<String>. The cast exists only so request can be called on a concrete type. If the builder methods already return a type that exposes request, which is probably true given how the other fragments are being tidied, the cast and the local add nothing. I'll chain request straight onto tag(mTag) and drop the PostRequest import. I still need to confirm that tag's return type offers request in the http library, or the file won't compile.

The callback body, the URL, the JSON payload and the tag stay as they are, so behaviour shouldn't change. That includes cancellation by mTag. The same cleanup is happening elsewhere, such as the CallRecord casts in CallFragment, so this fits that sweep. A test only needs to confirm that the request still fires with the same JSON and tag, and that onSuccess still receives the data.